MainActivity has several small methods that go through needless temporary variables before returning or using a value. getVibrator_BeforeAPI31 stores the system service in a local only to return it. SoundPlayAndVibrator sets a result flag that always ends up true. IntRandom keeps both the Random and the computed number in locals. The display-unit menu copies sMenu_DispUnit into another array variable. None of this is a bug, but it adds noise and makes the methods harder to read. The goal is to tidy these spots with no change in behaviour.

This is a readability cleanup with no change in behaviour. In getVibrator_BeforeAPI31 the cast result of getSystemService(VIBRATOR_SERVICE) goes into a local that is returned right away, so I can return the cast expression itself. SoundPlayAndVibrator declares result as false and sets it to true just before the only return. Nothing reads it earlier, so the method always returns true. Returning true directly says that plainly. I keep the boolean return type because callers probably use it, and changing the signature would reach past this file. The comments about style 0 being silent and the 0–6 index range stay as they are.

In IntRandom I fold the Random creation and the arithmetic into one return. I keep the exact expression, nextInt(max - min + 1) + min, and the comment that both ends are inclusive, since that comment documents the bound. A new Random is still created on every call, exactly as now. Keeping a shared instance in a field would be a design change rather than a tidy-up, so I leave it.

In the menu_disp_unit branch, Mitems is only a final alias for sMenu_DispUnit and is passed once to setSingleChoiceItems. The anonymous listener does not seem to capture Mitems, so the alias was not needed for capture, and I can pass the field directly. This is worth checking against the listener body before removing it. The remaining statements in the listener, including load_preferences and the counter reset, stay untouched.

Since nothing observable changes, existing behaviour is the specification. A test or manual check should confirm these things:
- IntRandom still returns values from min to max inclusive.
- SoundPlayAndVibrator still returns true.
- The display-unit dialog still lists the same items and preselects int_DispUnit.